The order and address network models get their JSON annotations through imports from the `id` package. In this file that means the unclear `o_2` and `s_2` names, and in other models it means `id.Json` and `id.JsonClass`. The wanted outcome is that these models use Moshi's own `Json` and `JsonClass` annotations directly. Code generation and field naming must stay exactly as they are, so that the request bodies keep serializing the same way.

Today `AddressItemParam` is marked with `@s_2(generateAdapter = true)`, and each constructor property carries `@o_2(name = ...)` with its snake_case key, such as "region_code", "country_id" and "firstname". Both names come from the `id` package. They are unclear to anyone reading the model, and they tie serialization to that package rather than to Moshi. The usage lines up with Moshi: a `generateAdapter` flag sits on the class and a `name` sits on each field. That makes them a one-for-one swap to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I am not adding adapters by hand or bringing in another serializer, because the generated-adapter setup already fits.

The key strings, nullability, null defaults, property order and the `Parcelable` implementation all stay as they are. Only the imports and annotations change. The same swap applies to the sibling order models, to `MagentoInfoSitesDTO`, and to the many files importing `id.Json` and `id.JsonClass`. After that I still need to check for leftover `id.` annotation imports and confirm that the Moshi codegen processor is wired into the build, so that adapters still generate. A test should round-trip an `AddressItemParam` through Moshi. It should check that the snake_case keys appear, that `street` serializes as a list, and that missing keys come back as null.